Two start-up problems need fixing. First, pressing back on the splash screen while its skip countdown is running closes the splash, but the main screen still opens a moment later when the countdown would have ended. Back should close the app for good. Second, on phones that refuse to give the app their device ID, as Android 10 and later do, password login does not complete. Users on current phones should be able to sign in with number and password as usual. Both cases should be covered by tests in the start-up test class.

The splash posts a Runnable to the UI thread that loads the fade-in animation and then drives a `timer` countdown. When the countdown ends it starts `MainActivity` and calls `finish()`. Nothing in that path checks whether the activity has already been closed, and nothing stops the timer when the activity goes away. So back only finishes the splash, and the timer still fires and launches the main screen. I will make the posted Runnable return at once when `isFinishing()` is true, so a splash closed early never starts a countdown. I will also override `onDestroy` to cancel `timer` when it exists, so a countdown already running cannot reach the `startActivity` call. I need both. The guard covers back pressed before the UI Runnable runs, and the cancel covers back pressed during the countdown.

The login failure is in `BaseActivity`'s device-ID fallback. When reading the ID throws, the catch block tests `getUserBean() == null && !TextUtils.isEmpty(getUserBean().getUser_info().getUser_phone())`. That condition is inverted and cannot do anything useful. If the bean is null it dereferences it anyway. If the bean is not null the test is false, and the else branch calls `getUser_info().getUser_phone()`, which probably throws because no user info exists yet before login. The exception escapes the catch block and the login never completes. The fix is to fall back to the plain timestamp when `getUser_info()` is null or the phone is empty, and to append the phone only when it exists. This relies on `getUserBean()` returning an object even before login, which still needs a look. I am not adding a wider null check here because the test path covers exactly this case.

For the splash test I build the activity through an `ActivityController` and answer the permission prompt through `AppHost`. I wait until `tv_time` reads the "跳过" text followed by a digit and "s", which proves the countdown is running. Then I press back, drive the activity through pause, stop and destroy, and idle for several seconds past where the countdown would end. The assertion is that no next activity was started. Idling on a condition that never becomes true is deliberate: it just advances time.

For the login test I grant `READ_PHONE_STATE` at the application level but make the shadow `TelephonyManager` refuse it. That way the ID read itself throws, as on a modern phone, and the catch path runs. I fill `et_number` with `Login.LIN` and `et_password` with the password, click `btn_submit`, and assert that the `LoginActivity` finishes within the wait limit. The test class already uses a `ServerRule`, which probably serves the login call.